When the one-key clean ends up with exactly one app to clean, it is handled like a single card clean. No finish message is sent, so the screen never shows the clean as done. The mode should follow what the user pressed, not how many apps are in the list.

Right now the run method picks its mode from the list size. Any size other than 1 means clean all: the first failure sends 5 and stops, otherwise 4 follows after 1.5 s, and an empty list sends 4 at once. A size of exactly 1 means a card clean, where the result is ignored and no message goes out. Both entry points fill the same pkgNames list. So a one-key clean that leaves a single eligible app, after the own package and com.tv.weatherui are skipped, never gets 4. The list size cannot tell the two cases apart.

I prefer an explicit cleanAll field on the activity over working around the size check. AppRemoveListener sets it to false. CacheCleanClickListener sets it to true and also clears pkgNames before filling it, so an entry left from an earlier card clean probably cannot leak in. With the flag set, an empty list still sends 4 directly. Tests should check that a one-key clean of a single app sends 4, that a card click sends nothing, and that the first failure still sends 5.